Two Robolectric tests reach the account list from the settings headers, and each spells out the whole walk by hand. AccountSettingsFragmentTest and WinkAccountFragmentTest both open SettingsActivity, click the first header, idle the looper, read the account rows and answer the row dialog, each in its own way. This duplication makes the tests harder to read and easy to let drift apart. The settings screens helper the tests already share should offer these steps. Then any test can go Settings, Accounts, row, Edit or Remove the way a user does.

SettingsScreens today can open SettingsActivity from an intent, report the wizard page and read text, but it knows nothing of the account list. So AccountSettingsFragmentTest carries private rows() and pick() helpers that reach into screens.activity. It also repeats the open-then-click-first-header-then-idle sequence. WinkAccountFragmentTest does the same walk inline but checks ListView.getCount() and clicks position 0 directly, not by row text. The walk from settings to accounts is a user-level step, and it belongs with the other user-level steps in SettingsScreens.

I'm moving three steps into SettingsScreens. The first is openAccounts(), which opens SettingsActivity, performs a click on position 0 of android.R.id.list and idles the main looper. The second is rows(), which builds each row's R.id.name text from the adapter of R.id.account_list and returns an empty list while the adapter is still null. The third is pick(row, entry), which clicks the row by its text and clicks the entry on the latest ShadowAlertDialog. I'm picking by label rather than by position so both tests say which account they act on. The Wink test then picks WinkStandIn.USER + " (wink)". That label relies on the list's "name (type)" form, which the Vera rows already show. openAccounts() assumes the account list is the first header. That assumption now sits in one place.

Both tests then call screens.openAccounts(), screens.rows() and screens.pick(), and drop the imports they no longer use. SettingsScreens gains ListAdapter, ListView, ShadowAlertDialog and shadowOf. The tests' assertions stay as they are. The list still shows both Vera accounts, an edit shows the renamed row, a removal leaves one row, and the Wink Edit reopens WinkAccountFragment with the username filled in.